Requests that embed the saved "senhaantiga" value as a URL path segment break or get misread by the server when that value contains characters such as slashes or other reserved characters. For example, the contact lookup and post saving fail. Every request should carry the value intact, whatever characters it contains.

Right now the contact screen builds its Conexao.post URL by joining urlFindAll, UsuarioLogado, matricula and the raw "senhaantiga" preference with slashes. It then parses the response into ContatoVO. If that stored value has a "/", "?", "#", space or similar character, the path splits or gets cut off. The server then sees the wrong segments, and the gson parse probably fails and falls into the catch. Title and text fields are already passed through Util.encodeMessage in other requests. The fix is to run "senhaantiga" through the same helper, which keeps encoding consistent with what the server probably already decodes for those fields. It also avoids adding a second encoding scheme.

The same pattern appears in many places: NovoPostActivity, NovoPostGaleriaActivity's save and upload URLs, and the comment and like adapters. Every one of them needs the same wrapping, and I still need to check the remaining callers. The debug log masks the value, so it can stay as it is. A test should send a value containing a slash and a space and confirm the request reaches the contact endpoint and parses.